The turntable guide bubble manager keeps its "guide already shown" flag in a different preference store from the shared common preferences. Move this flag into the common preferences so it lives with the rest of the live room's lightweight persisted state, while the bubble still shows only once.

Right now shouldShowGuide returns the negation of KeyValueStore.getBoolean for KEY_GUIDE_BUBBLE_SHOW_STATE with a default of false, and markGuideShown writes true through KeyValueStore.putBoolean. The logic is fine; only the backing store is wrong. CommonPrefs appears to offer the same getBoolean and putBoolean shape, so the simplest route is to swap the import and the two call sites and keep the key, the default and the negation as they are. I don't want to add a wrapper or abstraction for a single flag.

One edge case: users who already dismissed the bubble have the flag saved in the old store. After the switch CommonPrefs returns the default false, so they will see the guide once more. I accept that rather than adding migration code, but it is worth confirming. I also need to check that no other caller still reads this key from KeyValueStore. A test should confirm that shouldShowGuide is true on a fresh CommonPrefs and false after markGuideShown.